The blank-string checks in this adapter call TextUtil.f, whose name says nothing about what it checks. Elsewhere the codebase is moving to one clearly named emptiness check. This adapter should use that same check, so readers can tell what counts as blank and the helpers stay consistent.

CostListAdapter makes two blank checks through TextUtil.f. The first is on the remark from getObjBz, before the bracket-extraction logic runs. The second is on getComplateTime, inside the branch where getOoptId equals "100", and decides whether "已配送" is appended. The name f gives no hint of its semantics. Across the project the same kind of check is being moved onto TextUtil.isEmpty, which replaces both f and isNullOrEmpty. So I switch both calls here to isEmpty rather than keep a separate helper. Other call sites get the same switch as they are touched, and any remaining callers of f still need a look before f can go.

Whether this is purely a rename depends on f and isEmpty agreeing on null, "" and possibly whitespace. I still need to confirm that in TextUtil. If they differ, a whitespace-only remark or completion time could flip which branch runs. A test should pin that null and "" skip both branches, and that a non-empty completion time on type "100" appends "已配送". I leave the rest of getView unchanged.